The lazy-list content-type helper is a class called `g_2` in package `A`, and that name says nothing about what it does. Every list-building call site reads worse because of it. Give the helper a descriptive name and move it next to the other player UI list helpers, with no change in behavior.

In this lambda the sniff-results LazyColumn gets its item key from a LazyItemProvider. Its content type comes from `A.g_2`, built with kind 10 and the same list. The class comment says none of the app's lists gives items a content type, so every kind gives null. That means the class is only a naming problem. The fix is to move it into `app.ui.player` as `ItemContentType`. The constructor keeps its (kind, list) parameters and the class still implements `Z2.c_2`, so no call site changes what it does. I could wrap or alias the old class, but that would leave two names for the same thing, so a plain rename is better.

Every site that constructs `A.g_2` has to change, in both the player and playlist UI. Files in other packages need the new import. I'll probably also give the unrelated `A1.g_2` runnable a proper name in the same pass. A test should check that each kind number used at call sites still returns null, so list rendering stays the same.